In the duel XP calculation, the local value named `raw` actually holds the player's final clamped, multiplied XP, not a raw score. That sits next to the `selfRaw` parameter and reads wrong. The duel code should use names that say what values mean, with no change in behavior.

Today `duelXpEarned` maps `selfRaw`, adds the 6.0 winner bonus, applies `mult`, and clamps the result to the 8–60 range. It stores that in a local called `raw`. It then returns it unchanged for a winner or a draw. For a loser it returns the smaller of that value and `opponentXp`, the opponent's capped winning XP. The name `raw` clashes with `selfRaw` and `oppRaw`, which really are the unprocessed inputs. Someone reading the cap logic could easily think the cap compares unmapped scores. Renaming the local to `ownXp` pairs it with `opponentXp` and makes the comparison read as like against like. I prefer this to inlining the expression, because inlining would make the return line hard to follow.

This fits with the rest of the duel cleanup. The `-1` and `-2` answer markers become named constants, and the dispose helper's oddly named `listenerRegistrationDelegate` parameter becomes `listenerRegistration`. The arithmetic, the clamp bounds and the winner/draw branch all stay the same. A test should pin the current results. A loser never gets more than the opponent's winning XP, a draw keeps its own clamped XP with no cap, and values at both clamp edges are unchanged.